Analytics calls are inconsistent across the app. Different screens import AnalyticsTracker from different packages and call it through differently named entry points and logging methods. Every call site, including RechargeFragment's event tracking, should use one tracker and one naming for logging events, with or without a parameter Bundle, so behaviour stays uniform and easy to maintain.

RechargeFragment imports app.analytics.AnalyticsTracker and, in trackEvent, calls trackEvent(event) when the bundle is null and trackEvent(bundle, event) otherwise. Other screens use app.tracking.AnalyticsTracker, get() instead of getInstance(), and methods named track, log, logEventWithParams and logNamedEvent. The tracker now lives in the analytics package and offers getInstance() with logEvent(event) and logEvent(bundle, event). I'll keep this file in line with it and not add another adapter layer, since a shim would keep the old names alive.

In this file I change the import to analytics.AnalyticsTracker and switch both branches to logEvent. The null-bundle split and the (bundle, event) argument order stay as they are. Every other call site needs the same rename. The old classes and methods should be searched for across the project, including Kotlin files, because any leftover reference breaks the build. A check should confirm that null and non-null bundles still reach the right overload with the same event name.